The frame editor mishandles several everyday situations. A saved photo is registered with the gallery before its bytes are written, so the gallery can pick up an empty or partial file. If saving fails, the app still treats the failed file as saved and may share it. Some image sizes on the range edges are loaded at full resolution instead of being scaled down. Tapping a store link on a device with no app to open it crashes the editor. Saving, sharing, loading and store links should all behave sensibly in these cases.

The save routine builds savedFile in the target directory and calls scanFile on it straight away. Only after that does it create the file, open a FileOutputStream, write the compressed bytes and show the success toast. The stream is never closed. When an IOException happens, the stack trace is printed but savedFile keeps pointing at a file that may be missing or empty. The gallery scan can therefore index a file before any data is in it, and the share flow later believes a save worked.

I'll reorder the save. The stream gets closed after the write, scanFile runs next, and the toast comes last. In the catch block savedFile is set back to null, so a failed save looks the same as "nothing saved since the last effect change". I prefer this to adding a separate success flag because the share code already uses savedFile == null as its signal, and the comment there only needs to mention a failed save too.

The share handler needs its own guard. When savedFile is null it hides optionsRecycler, finds saveLine and captures the view, which goes through the save path. After that it makes saveLine visible again and passes savedFile to FileProvider.getUriForFile. With my change, a failed capture leaves savedFile null at that point. I'll return right after restoring saveLine's visibility so the UI isn't left half-hidden, and we don't build a share intent for a file that doesn't exist. The intent text is built before this check, but nothing is started.

The decoding sample size uses ranges with gaps. It tests <= 250, then > 251 and < 800, then > 801 and < 1200, then > 1201 and < 1500. Sizes of exactly 251, 800, 801, 1200 and 1201 KB match none of these and drop to the final else, which the existing comment says decodes at full size. Those are exactly the large images that most need downsampling. I'll make the bounds meet: > 250 and <= 800, > 800 and <= 1200, > 1200 and < 1500. The >= 1500 branch stays as it is, so 1500 still goes to the higher range. The comment describing the ranges needs updating to match. I'm not touching the branches above 3000 here, so I shouldn't claim anything new about them.

The click handler that builds an ACTION_VIEW intent with NO_HISTORY and MULTIPLE_TASK calls startActivity directly. On a device with no market or browser handler, that throws ActivityNotFoundException and the editor crashes. I'll wrap the call and log the exception, which needs the extra import. The same call pattern in MoreAdd for store links gets the same treatment in the other file. Silently doing nothing is less friendly than a message, but it matches how the rest of this class reports failures, with printStackTrace.

For tests, I want a case where the media scan sees a fully written file. I also want a forced IOException during save to leave savedFile null, and a share attempt after it should start no chooser and throw no error. The sample size should be pinned at the old gap values, 251, 800 and 1200 KB in particular, so each gets a scaled value instead of 1. Probably the existing rate-button test can use checkActivities(true) so no handler resolves, then check that clicking neither crashes nor records a started activity.